The generated Dagger factories guard @Provides results with an unclear helper, h.b.h_2.a, instead of the standard Dagger null-check. That makes them hard to read and inconsistent with normal Dagger output. They should use Dagger's own precondition check, with the same error message.

In provideAnalyticsSession, the tracker that module.provideMemoryEventsTrackerLite returns is passed to h.b.h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is then returned. The helper's name says nothing, and it is probably a null guard, but what it does exactly still needs a look. The same call appears in many sibling factories (Gson, Resources, Lifecycle, the gallery and analytics ones). I want them all to call dagger.internal.Preconditions.checkNotNull, with the message text kept exactly as it is.

I am not wrapping this in a local helper. The factories already implement dagger.internal.Factory, so Dagger's runtime is already a dependency, and calling its own precondition keeps these files looking like ordinary generated output. Some siblings, like OsExecutorFactory and AppFactory, also need their module method calls renamed to match module methods such as provideCallbackHandler. Those module names have to exist.

A test should check two things. The factory returns the module's instance unchanged. When the module returns null, it throws with that exact message.